Several places in the codebase still cast values that already have the right type, such as list elements fetched from typed getters. These casts add noise, draw redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In the exam questions listener, getItem pulls an element from bean.getQuestionInfoList() and casts it to ExamQuestionListBean.QuestionInfoList. It then reads getQuestionType() to pick the label. If the getter returns a list declared with that element type, probably a List<QuestionInfoList>, the cast does nothing at runtime and only clutters the line. I want to drop the cast and keep the rest of the logic as it is. That includes the type-1 label choice and the lazy fragment building.

The same pattern shows up elsewhere, so I clean those spots up together. They are the PostAddress lookups in AddressCallback, the LessonList lookups in CourseDetailActivity, the shared MLVBLiveRoomImpl instance in LivePullActivity, and the imageView argument in ArticleImageView. Before removing each cast I need to confirm the declared type really matches, because a raw-typed list would stop compiling without it. The check is that the project compiles cleanly and the pager still shows the question-type label as before.